The customer rank screen hardcodes numeric resource IDs. Its own layout, the delete and edit dialog layouts, the dialog theme and the window animation style are all written as integers. If resources are added or reordered, those numbers can silently point at the wrong layout or style, or crash at runtime. Readers also can't tell what each number refers to. Every one of these references should name its resource symbolically, so the build checks it and keeps it correct. The screen should look and behave exactly as it does today, and its sibling screens need the same treatment.

Right now `onCreate` passes 2131492936 to `setContentView`. `initDeleteDialog` inflates 2131493049, and `initEditDialog` inflates 2131493296. Both dialogs are built with theme 2131886310 and use 2131886311 for `setWindowAnimations`. These literals only hold for one particular resource table. As soon as the generated IDs shift, the activity inflates something else or fails with a missing-resource error, and nothing catches it at compile time. The `R.id.content` lookup and the `ButterKnife.bind` call after `setContentView` already use symbolic references and stay as they are.

I'm replacing each literal with an `R.layout` or `R.style` reference. The compiler then verifies each reference, and the resource tooling keeps the values consistent. Looking up by name through `getIdentifier` would also avoid the hardcoding, but it is a runtime lookup with no compile-time check. Collecting the numbers into local constants would just move the same fragile values somewhere else. The resource names I'm given, such as `layout_7f0c0048` and `style_7f1200e6`, are unclear as names. What matters is that each one resolves to exactly the resource the old number meant. In hex, 2131492936 is 0x7f0c0048, 2131493049 is 0x7f0c00b9, 2131493296 is 0x7f0c01b0, and 2131886310 and 2131886311 are 0x7f1200e6 and 0x7f1200e7. These match the suffixes, but I still need to confirm that the resource files declare these names.

The same dialog layout and the same theme and animation styles are shared by other activities. Those activities include the supply category, customer category and material order detail screens, and they need the same conversion. Tests should open this screen and both dialogs and check that the expected views are present, including `R.id.content`. The centered gravity, theme and animation should be unchanged. The build should fail if any referenced resource name is missing.